In FreeListArray, the allocation routine holds the old tail index of the in-use list in a local called `Temp`. The name tells a reader nothing and breaks Java naming style. It should have a name that says what it holds, with behaviour unchanged, so the linking logic is easier to follow and review.

In this method I save `last` into a local before `last` is moved to the newly taken node. That saved value is then used in two places. First, the new node's next index is pointed at it. Second, when it is not -1, that old node's previous index is pointed back at the new `last`. So it is the previous end of the list, and the inline comments already say that. The name `Temp` hides it, and the leading capital reads like a type.

I'm renaming it `previousLast` so it matches those comments and the `last` field. I'm not touching the switch on `freeCount` or the `MARBENa.EVENTDIE` guards; a rename shouldn't carry logic changes. Since the variable is local, nothing outside this method depends on the name. No new test is needed beyond existing coverage of allocation order. It's still worth confirming that the -1 case for an empty list is unaffected.